When invokePrivateMethod calls a method and that method throws, the helper treats it like "method not found here" and retries on the superclass. It can end up calling a parent's implementation or a same-named private method. An exception from the called method should stop the search, still returning null.

Right now invokePrivateMethod walks from the object's class up through its superclasses. At each level it tries getMatchingMethod, setAccessible and invoke, and a single catch of Throwable swallows everything. Method.invoke wraps any exception thrown by the target method in InvocationTargetException. Because of that single catch, a real failure inside the method looks the same as a lookup failure. The loop then moves on to the superclass and may run a second, unrelated method on the same object, with side effects the caller never asked for.

The narrowest fix is to catch InvocationTargetException separately, ahead of the Throwable catch, and break out of the loop. The method then falls through to its null result. Lookup and access failures still continue the climb. I could rethrow the cause instead, but that changes the contract callers rely on, so I'm keeping the null return and only updating the method comment. A test should have a subclass method that throws and a superclass method with the same name that records being called. It should check that the result is null and that the superclass method is never called.